The nearby-friends screen's sex filter listener no longer fits the activity or the filter popup. It uses the old callback type and passes `carId` to `loadFriends`, but the activity holds `deviceId`. It must build and reload page 1 against the current fields.

Right now `SexFilterListener` implements `FilterCallback`, and on a sex choice it resets `pageNo` to 1 and calls `loadFriends` with `activity.carId`. The activity declares `String deviceId`, and its other fields are being renamed to `sexFilter`, `carFilterMode`, `progressBar` and `logTag`. `CarFilterPopup.setListener` is moving to `ResultCallback`. That leaves this listener pointing at a stale identifier and at an interface the popup probably no longer accepts.

Renaming the field back in the activity would pull every other caller out of line. The car filter, scroll, refresh and handler classes are all switching to `deviceId` too. So I update the interface and the argument here to match them.

`deviceId` starts as null until `loadDeviceId` fills it, so a load can still go out with a null id, as before. Wherever `ResultCallback` is declared still needs a check that it keeps the method this listener overrides.

A test should pin down that choosing a sex resets `pageNo` to 1 and calls `loadFriends` with the current `deviceId` and `sexFilter`.